In the XT provider, a failed delete or update currently looks like a success: the error is swallowed and a count comes back. A failed delete even notifies observers. A failed bulk insert throws an exception that drops the original error. Callers need failures to reach them with their cause, and observers should hear only about changes that actually finished.

Right now, in `XTBaseProvider`, the catch blocks in delete and update are empty, so the count keeps whatever value it had before the call and is returned as if the call worked. Delete also calls `notifyChange` after the finally block, so it notifies even when it threw. Update notifies only inside the try, so a failed update stays silent, but it still returns normally. `bulkInsert` falls through to a `SQLException` thrown after the finally block, which keeps the message but loses the underlying exception.

The fix is to rethrow in delete and update, and to throw the `SQLException` from inside the catch with `e` as its cause. A bad selection is then reported, and an error in delete jumps past its `notifyChange`. A null values array still ends up as a `SQLException`, now carrying its cause. `endTransaction` still runs in finally and its own errors are still ignored. `BaseProvider` needs the same change so the two providers stay consistent. Tests should check that a delete and an update with an invalid selection such as "nope = 1" throw `SQLException`, and that ordinary CRUD keeps working on the XT URIs.